The room-control and network-device tests all borrow their setup and view helpers from a NetworkFixture object that lives in the device-manage test package. Every test repeats the same opening: create a builder user, sign in, make a project through NetworkFixture, then hand the backend into each server, room and device call. These helpers are shared across packages, but they are tucked inside one feature's folder, which makes them awkward to find and reuse. I want these test bodies to read as plain setup against the shared test base, with no change to what the tests check.

Right now RoomDevCtrlActivityTest's open() builds its world by hand. It calls addUser("builder", 2) and signIn(owner), then NetworkFixture.project(backend, owner), then NetworkFixture.server, room (twice) and device, each given backend and the project. It also imports idle and row from NetworkFixture. It uses idle(n) to let the looper and background work move on inside awaitUntil loops, and row(list, i) to pull a rendered row out of a RecyclerView. The sibling tests, RoomCtrlMotherBoardActivityTest, RoomCtrlDevListFragmentTest, MotherBoardOnOffLineLogActivityTest and NetworkDevListFragmentTest, repeat the same sign-in-and-project opening. Some of them also use dialogWith, choices, pick and confirm.

The problem is placement and repetition. Data seeding is mixed up with view poking in one object that sits under the manage package, and the backend gets threaded through every call. I am splitting the two concerns. Seeding moves onto BackendTest, where backend is already a member, so contractorWithProject(), server(project), room(project, number), device(project, …) and addProject(owner, name) can drop the backend argument. That signature also leaves an owner reachable from the test base, which the list tests need for their second "Other" project. View helpers go to a top-level ShownViews object in lanberix.pims.com. I could have kept NetworkFixture and only moved it, but once seeding lives on the base class, what remains is purely about views, so a name that says so is clearer. I'm also renaming idle to later, since the call is about letting queued work run after a pause.

Behaviour has to stay the same. contractorWithProject() must still create the same kind of user (role 2), sign it in, and return the project JsonObject with its "ID". open() reads hotel.get("ID").asLong for the intent, so that field has to be there. device() keeps its optional online parameter, which the list tests pass as online = 0. later(n) must wait the same way idle(n) did, because afterPoll leans on it to catch the fragment's next poll about a second after a command, and the close-all check waits with later(500). In the mother-board test, pick(title, choice) becomes pickInDialog(choice). I need to confirm it still finds the single open list dialog without a title.

Beyond this file, every other user of NetworkFixture has to switch over, including the device-manage tests themselves. After that, NetworkFixture can probably go away. BackendTest gains the seeding methods, and ShownViews carries row, later, dialogWith, choices, confirm and pickInDialog.

No new assertions are needed. The guarantee is that every existing test in these classes still passes unchanged. That covers the light switching on and all lights going off, the room 102 "no data" tip, the board takeover and factory reset, and the lists scoped to their own project. Those checks show the new helpers seed and observe exactly as the old ones did.